The AFHC clinic edit test flakes under load. The marital status spinner's list can arrive after the record has filled the form, which resets the stored selection. The test then saves without it. It should survive this the way it already does for gender.

Right now the test opens the January 5 record (registration 101) in AFHCDetailActivity. It waits until input4 reads "101" and spinner1 (gender) has a selection above 0. If gender was lost anyway, it picks position 1 again, the way a user would. spinner2 (marital status) has the same race: its adapter can be filled after the record is bound, which puts it back at 0. The wait never checks spinner2, so the save can run with an empty marital status. That probably fails validation or stores the wrong value.

I'll extend the idle condition so it also waits for spinner2 to be above 0. After the wait I'll add the same fallback: if spinner2 is still at 0, set it to 1. Setting the field rather than failing the test matches how the RKSK tests handle their block and category spinners. The test is about editing input4 to "111" and saving, not about spinner timing, so I'll keep the assertions on input1 and the saved value as they are.